The endpoint declarations in CommonApi are annotated with short, unclear names such as sg6, rfd, n9c, e0c and or0. A reader cannot tell which HTTP method a call uses, or whether a parameter goes into the query, the path or the body, without tracing those annotations elsewhere. The other API interfaces use yet other spellings for the same ideas. I want CommonApi to declare its requests with the standard Retrofit annotations, so each method plainly states its verb, path, query parameters and body. Every request on the wire and every parsed response type must stay exactly as it is now.

CommonApi declares about two dozen endpoints. Every method returns a kib wrapping either a BaseRsp of some payload or, for a handful of calls, the bare type. The verb and parameter placement are currently expressed through sg6, e0c, rfd, n9c and or0. From the usage the meaning is fairly clear. sg6 sits on the read-only calls and e0c on freeJoinLecture and getUserCampCetInfo. rfd names query parameters, n9c fills the {keypointId} placeholder in getKeypointMeta, and or0 marks the RequestBody passed to getUserCampCetInfo. But the code never states any of this. Anyone adding or reviewing an endpoint has to infer it.

The fix I am going for is a direct one-to-one translation to Retrofit's own annotations. sg6 becomes GET, e0c becomes POST, rfd becomes Query, n9c becomes Path and or0 becomes Body, with matching imports from retrofit2.http. The sibling interfaces point the same way. ExerciseApi2 uses HttpGet and QueryParam, and ExerciseApi uses GetRequest, UrlPath and StaticHeaders. Each is being moved onto the same GET/Query/Path/Headers vocabulary, so every interface reads alike. I considered keeping the short names as aliases for Retrofit's annotations, but that keeps the indirection that is the actual problem.

I deliberately leave the return types alone, including kib itself and every generic argument. The interface comment says the return type fixes how the body is parsed. Converting kib to Observable, as ExerciseApi2 uses, or normalising the unwrapped responses into BaseRsp, would change what the client expects. That belongs in a different change. The same applies to parameter types. getKeypointMeta keeps an int id while filterQuestions keeps keypointId as a long. filterPaperMaterials still applies no defaults or range checks to toPage and pageSize.

The edge cases are all about keeping the wire format byte-for-byte. Query names must be copied exactly, including the snake_case product_id on getUserCampCetInfo and the camelCase keypointId, labelId, toPage and pageSize elsewhere. The Path name must still equal the {keypointId} placeholder, or Retrofit rejects the method when it is first called. freeJoinLecture and getUserCampCetInfo must stay POST. freeJoinLecture has no body, with lectureId in the query, while the other carries a Body alongside its query. getImproveScorePlanBanners and getImproveScoreBanners share one path and one type parameter but read different item types. Both declarations stay, and I don't try to merge them.

Beyond this file, the same short annotation names appear in other interfaces such as ExerciseApi4. Each of those needs the same translation checked against its own usage. A few annotations there, like k0c and a93 on updateNote and deleteNote, have no obvious counterpart in the imports being added. They probably still need a separate look before their verb can be pinned down. The Retrofit instance that builds CommonApi also needs a look, to confirm it can still adapt kib return types.

A test should build CommonApi against a mock server and assert the outgoing requests, not just that the code compiles. It should check that getKeypointMeta substitutes the id into the path, and that filterQuestions sends keypointId, year and unfinished as query parameters. freeJoinLecture should issue a POST with lectureId in the query. getUserCampCetInfo should POST its body with product_id in the query. A test should also confirm that an unwrapped endpoint such as getPaperLabels still parses a bare list, while a wrapped one such as getBanners still expects BaseRsp.